Across the mod, calls to setBlock pass their update flags as bare integers, either 3 or 2. A reader has to remember what those numbers mean, and nearby comments restate them as "flag 3" or "flag 2". In RoadManager the hatch removal, the reward chest and the exit portal blocks all use the bare 3. The flags should be written with Minecraft's named Block update constants everywhere, so the intent is clear and consistent. Behaviour must stay exactly the same.

In RoadManager, three places call setBlock with the literal 3. The first clears the road's hatch to air once its spawner is gone. The second places the reward chest before the loot table is seeded. The third loop sets each exit portal position to SAIDA_DO_CAMINHO. In vanilla, 3 is neighbour updates plus client sync, and Block.UPDATE_ALL names exactly that combination. Swapping the literal for the constant changes no behaviour. It only makes the call say what it does. The file already refers to many vanilla classes by fully qualified names, such as net.minecraft.world.level.block.Blocks. For a constant used several times I would rather add a plain import of net.minecraft.world.level.block.Block and write Block.UPDATE_ALL. I leave the surrounding qualified names alone to keep the edit narrow.

The same cleanup applies to the other places that use the flags. That covers RoadDeath, TelekinesisLogic, MagicLight, MoldarTerraAbility and ClientGallery, and probably more. Where 2 is used, it becomes Block.UPDATE_CLIENTS, not UPDATE_ALL. That value is deliberate: it syncs clients without notifying neighbours, as in the Moldar mass removal and the gallery stage floor. Comments that say "flag 3" or "flag 2" should be reworded to name the constants, or they will go stale. Any file without a Block import needs one added. I should also check that no file already imports a different class named Block.

No behaviour test is really needed, because the values are identical. A compile check is enough. Beyond that, a quick run should confirm that the road's hatch still opens, the chest gets its loot, and the exit portal appears. A search for setBlock calls still ending in a bare ", 3)" or ", 2)" would confirm nothing was missed.